In the biometric base screen, the TOTP intercept step currently shows the generic TOTP screen handed in by sign-in navigation rather than the dedicated TOTP intercept screen. Now that the intercept screen compiles, users should see it there. That screen ends sign-in on completion, goes to the call action, and on close restarts biometric enrolment.

At the moment the `totpInterceptScreen` slot in `ZalviTorBiometricBaseScreen` calls `totpScreen(onErrorAction, bioEnrollComplete, onComplete)`. The import and the real call are commented out, with a note that `totp.ui.TotpInterceptScreen` is not yet compiled. The fallback works, but it gives the wrong experience at this step. Its close path also differs: it is driven by `onErrorAction` instead of sending the user back into biometric enrolment.

The intercept screen is now compiling alongside related TOTP fixes, and the step-up stateless screen is re-enabling it the same way. So I restore the import and the original call. I wire `onAuthenticationCompleted` to `onComplete`, `onCallClicked` to `bioEnrollComplete`, and `onCloseLogin` to `biometricViewModel.startBioEnroll()`. I don't keep `totpScreen` as a fallback, because that would leave two paths for the same state. `onErrorAction` probably stays in use elsewhere in the file, which still needs a look.

A test should check three things. In the intercept state, the intercept screen renders. Completing authentication invokes `onComplete`. Closing it calls `startBioEnroll` on the view model.